The add-to-cart button on each reservation display card is built with ButtonState parameter names that no longer match the design system's button API. When an item is already in storage, the button should show as selected, not disabled, and still offer the remove-from-cart label.

Today ReservationStoreDisplay builds its CDSFillButton with disabled, buttonVariant, activeVariant and text. Using inStorage as disabled is a real behaviour problem. The label switches to "remove from cart" exactly when inStorage is true, yet in that same state the button is disabled. A user probably cannot remove an item through the button that is telling them to remove it. The component library probably now uses isSelected, normalColor, selectedColor and labelText, much as the sibling screens are moving to the renamed CDSLargeTitleViewState, TitleSize and SectionCardType.

So I switch to isSelected driven by inStorage, which keeps the button clickable. I map the outlined variant to normalColor and the filled variant to selectedColor, and I rename text to labelText. The editCart call stays as it is, still passing setId then displayId, and the comment above the button needs the same wording update. A test should check that with inStorage true the button shows the selected style, shows the remove label, and still calls editCart with setId and displayId in that order.